The method that sizes the settings screen's margins in SettingFragment uses local names that misdescribe their contents. The display density is stored as `px`. The display object is called `windowManager`. The dp values are named `px_height` and `px_width`. The full screen height in pixels is called `statusBarHeight_px`. Anyone reading or tuning these percentage-based margins is misled about units and meaning. The method's variables should be renamed to say what they hold. The explanatory comments should follow the new names. Layout behaviour must stay exactly the same.

Today `setupLayoutMargins` reads the display density into a float called `px`. It fetches the default `Display` into a variable named `windowManager` and fills a `DisplayMetrics` from it. It then divides `heightPixels` and `widthPixels` by the density, giving dp values, and stores them as `px_height` and `px_width`. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` converts those back to pixels. The results go into `statusBarHeight_px` and `width_px`. The existing comments already say so: `statusBarHeight_px` ends up as the full display height, with 2340 px at density 2.75 coming back as 2340. Those values drive margins on `mainContainer`, `currentInfoHeader`, `settingMainText` and `appInfoBanner`.

The problem is only in the names. `px` is a density, not pixels. `windowManager` is a `Display`. The `px_` values are dp. `statusBarHeight_px` is the whole screen height and has nothing to do with the status bar. A reader following the percentages, such as 0.033, 1/30, 0.04 and 0.02 of "status bar height", would badly misjudge the resulting margins.

I'll rename these to `density`, `display`, `heightDp`, `widthDp`, `screenHeightPx` and `screenWidthPx`. I'll also update the comment that mentions `statusBarHeight_px`. The round trip through dp is pointless, because the computed values equal `heightPixels` and `widthPixels` apart from float truncation. I could collapse it to use `metrics` directly, but that is a behaviour-adjacent change. The `(int)` cast after multiply and divide might differ by a pixel in some cases. I want this to be a pure rename, so I'm leaving the arithmetic, the constants and the deprecated `getDefaultDisplay`/`getMetrics` calls as they are. Cleaning those up can be a separate change.

There are no edge cases in the logic, because nothing is computed differently. The `getActivity() != null` guard and the order of layout-param updates remain unchanged. The variables are method locals, so nothing outside this method needs to change. The one thing to check is that no other local in the method already uses the new names, since that would not compile.

A test should pin down that the margins are unchanged. On a fixed configuration, such as 1080×2340 at density 2.75, I'd check the following:
- `mainContainer` gets side margins of 64.
- `currentInfoHeader` gets a top margin of 77.
- `settingMainText` gets a top margin of 78.
- `appInfoBanner` gets 93 top and 46 bottom.

These values come from the existing comments. Checking them before and after the rename would confirm the change is purely cosmetic.